Every caller of ServiceRegistry.getServiceInstance still casts the result to the type it already passes as the class argument, and some casts on getMessageBuilder results are redundant too. These casts clutter the deserializers and adapters and hide type mistakes. Call sites should read cleanly without them.

In this deserializer the MessageStore is fetched by calling ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) and casting the result to MessageStore. The class argument already names the wanted type. So once the lookup is generic and returns an instance of the type passed in, the cast is pure noise. The getMessageBuilder call here already takes MessageDOMBuilder.class and is assigned without a cast, which suggests that method is generic in the same way. I still need to confirm that getServiceInstance is declared generically before I drop the cast. If it is not, this line will not compile.

The same cleanup goes across the other callers: the SOAP, SOAP fault and binary deserializers, the HTTP adapter and outbound base, and the stream handler. There I also drop the builder casts on getMessageBuilder. I am not changing behaviour. Any runtime check now comes from the generic return instead of an explicit cast. Compiling the whole project is the real test, and the existing deserialization tests should pass unchanged.